When the plan videos in the project screen are paused, for example when leaving the page, their sound can still be heard or can come back unexpectedly. Pausing either video should leave it silent, matching how the home screen's plan video behaves.

Right now, when planVideo or planVideoTwo is playing, this pause path saves the current position, calls pause() on the VideoView, clears the planOnePlaying or planTwoPlaying flag, and switches the sound icon to home_index_close. It never touches the underlying MediaPlayer's volume. The icon therefore says sound is off while the players, planPlayer and planPlayerTwo, keep whatever volume they had. Audio is probably leaking through that, for example on resume or from a delayed start. The home fragment has the same pause logic and is getting a setVolume(0, 0) call on its mediaPlayer, so I'm doing the same here to keep both screens consistent.

I'm muting each player right after it pauses, inside the existing isPlaying() blocks. The player references may still be null if onPrepared hasn't run yet, so each call needs a null check. Muting here means whatever restores playback has to set the volume back when sound is turned on again; I still need to check that path. A test should pause while each video is playing and confirm that the matching player's volume is zero and the icon reads closed.